The cart screen's buttons and dialogs have nowhere to send their results. The confirmed "clear cart" action has no way to reset every item in the loaded cart. The checkout and delivery buttons cannot record which receiving method, pickup or delivery, was picked. The empty-state retry cannot reliably ask for a reload from a plain click handler. Give the cart screen's handlers what they need so that clearing, choosing a receiving method and retrying all work from the cart screen.

Today CartViewModel exposes cartState and lets a fragment reach a section's list by index. It keeps the preferences repository private, and it has no operation that empties the cart. cartRequests is a MutableSharedFlow with no replay and no extra buffer. A non-suspending tryEmit on it probably fails when no collector is suspended and ready, so a retry tap from a click handler could be dropped. I add extraBufferCapacity = 1 so tryEmit succeeds. Keeping the buffer at one means repeated taps collapse rather than pile up reloads.

For clearing, I read the loaded cart from cartState. If there is no data I do nothing. Otherwise, on viewModelScope with Dispatchers.IO, I set each item's quantity to 0 through itemsRepository.setCartQuantity across cartItems, cartZoo and cartCertificates. Doing it item by item reuses the existing quantity path instead of adding a bulk repository call. A snapshot taken before launching means items added mid-clear stay. The confirm dialog passes true only when confirmed, and the handler checks that.

I add a deliveryType MutableStateFlow holding "pickup" or "delivery", set by the checkout and delivery buttons, plus hasCertificates() for the fragment's checkout branching. preferencesRepository becomes public because the fragment side probably needs it. The new imports cover launch. A test should check that clearCart with a loaded cart zeroes every item in all three lists, that it is a no-op without data, and that tryEmit on cartRequests succeeds with no active collector.